The view binding classes for the computer filter item and the other screens rely on unclear helpers, c1.c_2 as the binding interface and c1.d_2.a for child lookup. Readers can't tell what contract these classes satisfy, and tooling expecting the standard AndroidX view binding types doesn't recognise them. They should use the standard AndroidX view binding contract and child lookup, with binding behaviour unchanged.

Right now ComputerFilterItemBinding implements c1.c_2 and finds name, select and statues through d_2.a(rootView, id). Each result is cast, and a null result breaks out of the missingId block so the id left in id is the one reported. What I need is for the binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById, which probably does the same child search. I'm swapping only the interface and the lookup call. The lookup order, the casts, the null checks and the root ConstraintLayout standing in as container all stay as they are. Since the class must still provide getRoot for the interface, that method needs a check against ViewBinding's signature.

The same swap applies to SupportSessionFilterItemBinding, PasswordDialogBinding, Portal2svLoginBinding and CheckBoxRowBinding. CheckBoxRowBinding also drops h4.ResourceIds for R.layout and R.id. A good test inflates the layout and checks that every field is non-null. It should also remove one id, for example select, and confirm that bind fails on that first missing id and never reaches statues.